Tapping a ride's thumbnail in the dealer rides list crashes the app if the picture has not finished loading. At that moment the thumbnail holds no bitmap. The tap should still reach the click handler, with no picture passed, so the user can open the ride anyway.

In DealerRidesAdapter, the view holder's onClick casts thumbnailImage.getDrawable() straight to BitmapDrawable and calls getBitmap(). If the thumbnail has no drawable yet, getBitmap() throws a NullPointerException. If it holds a placeholder or another kind of drawable, the cast throws. Either way the tap crashes before itemClickHandler.onThumbnailClick is called. I want to check the drawable with instanceof BitmapDrawable and take the bitmap only when the check passes, passing null otherwise. The instanceof test already returns false for null, so one check covers both cases.

I could have skipped the handler call when there is no bitmap. That would make early taps do nothing, which is worse. Passing null means every onThumbnailClick implementation has to accept a null bitmap. Those implementations probably assumed it was never null, so they need a look, along with anything they do with it, such as shared-element transitions. A test should click before the image loads, and with a non-bitmap drawable, and check that the handler runs with null and nothing crashes.